The location search screen and its supporting interface are harder to read than they need to be. The layout listener's parameters have cryptic short names, and the device location type is spelled out in full everywhere it appears. The code should read cleanly without changing behaviour.

In SearchLocationActivity, the layout-change listener on selectedLocationsContainer names its nine parameters with unclear abbreviations (st, sT, sr, sb, dL and so on). The body ignores them and only calls setPeekHeight(), so I can rename them to the standard left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom at no risk. The listener still has to take nine arguments.

getMyLocation() and Retain.recentLocation use the fully qualified android.location.Location, as does SearchLocationInterface.getMyLocation(). I want to shorten these to Location, so both files probably need an import of android.location.Location. Before I do, I need to check that no other type named Location is imported or visible in those packages. If one is, the short name would quietly bind to the wrong class. The implementation and the interface must change together so their signatures still match. No behaviour changes, so a clean compile is the main check, plus confirming that the bottom sheet peek height still updates when the selection area is laid out.